Sheet helper code that builds a MessageDialog needs to set the title, message, and button texts as plain string-resource properties, and to assign the cancel action directly. Today the dialog only takes these through setter calls, and cancelAction is private, so helpers can't configure it in their usual style.

Right now MessageDialog keeps cancelAction private and documents it as settable only via setCancelAction. Title, message and button texts go in only through methods like setTitleResId, setMessageResId and setPrimaryButtonText. The other actions, such as secondaryAction and tertiaryAction, are already public vars, so cancelAction is the odd one out. I'll make it public and update its comment so it mentions both ways to set it. setCancelAction stays, so existing callers keep working.

For the texts, I'll add Int properties title, message, negativeText and positiveText. Each custom setter stores the value and forwards it to the existing call. positiveText writes to binding.btnPositive directly. The default 0 is never pushed, because the setters only run on assignment. A test should check that assigning each property updates the matching view, and that assigning cancelAction replaces the handler. The helper files that will use these also need the R import, so I'm adding it there.